The defend-owner goal for Raider still refers to the mob's old member names: the riding field, getOwner and setTarget. Those names are being replaced across the entity classes, so this goal needs to follow them to keep building. Its behaviour should stay exactly the same.

Today the start check in DefendOwnerGoal refuses if the mob is not on the ground or is riding. It then fetches the owning player and passes only when that player is within 4 blocks (squared distance not above 16) and has an AbstractContainer as the active interaction. stop() clears the target by passing null. The entity classes are moving to a different set of member names, and the same kind of renames are landing in ShooterMob, FlowerPot and ZombieMob. After that, the riding field, getOwner and setTarget probably no longer resolve on Raider.

I'll switch to isRiding(), getEntity() and onAttach(null). getEntity and onAttach are unclear names for owner lookup and target clearing, so I still need to check on Raider that they do those jobs. I'm only renaming: the null-owner guard, the distance bound and the container test stay as they are. A test should pin down that the goal starts only when the mob is grounded and not riding, and the owner is close with a container open. It should also check that stop() leaves the mob with no target.